Curated packages such as explore's Travel don't render their groups properly. A group's intro status shows as an ordinary status instead of as the intro row. Numbered groups lose their numbers. A group's "see more" link to its section never appears. Audio items in a group are dropped entirely, so there is no row to play the clip from. Packages should show the intro row, an audio row whose play and pause control the clip, a working "see more", and numbered titles where the feed asks for them.

The mapping that turns a FeedItem into a ValidItem already handles statuses and groups, but it throws away what the feed says about how to present them. Statuses are always built with a null style. Groups are always built as a FranchiseItem with numbered set to false and null for both style and the see-more link. Any item whose type isn't in the `when` falls through to null and disappears, and audio is one of those. So the renderer never gets told "intro", never gets told to number, never gets a see-more section link, and never sees an audio row.

FeedItem needs fields for all of this: a `TYPE_AUDIO` constant, plus `audioURL`, `artist`, `albumArtImage`, `postedBy`, `style` and `numbered`. With those in place, the mapping only has to pass them through. The status branch passes `style`. The group branch passes `numbered`, `style` and `moreStoriesSectionLink?.toValidSectionLink()`; I'll reuse the existing section-link validation rather than building the link by hand. A new audio branch builds an AudioItem. Its excerpt falls back to `strippedExcerptText ?: description`, the same as posts, and its album art goes through `toValidImage`. An audio item without `audioURL` is unplayable, so it maps to null like a post without a URL, and I'll extend the doc comment to say so. The AudioItem constructor and the rows that render intro, audio, see-more and numbering still need checking against these arguments.

The test should start from the launcher and open explore's Travel. It should pin down five things: the intro row's text, that play starts the clip and switches the icon to pause, that pause ends the player and switches back to play, that see more opens the food topic section, and that an item in a numbered group reads "2. …". Travel also shows a video ad that blocks other video ads for a while, so the test belongs in its own class.